A bottom tab whose category is the user centre ("Me", category "13") currently gets no screen. The app treats such tabs as having no screen, so users cannot reach their profile, avatar or comment history. That tab should open the user centre home screen.

Right now getNavigateFragment in AppModuleUtils ignores its arguments and always returns null. Its own comment says null means the category has no screen in the app, so every bottom tab is treated that way, including the user centre. The category ids sit as string constants beside CATEGORY_NEWS and CATEGORY_COMPONENT. I'll add one for "13", the user centre. When navigate.getCategory() matches it, I return a new NewUserCenterHomeFragment. Putting the value in a named constant follows the existing pattern and avoids a bare literal. I compare with the constant on the left so a null category falls through to null instead of throwing.

Other categories keep returning null for now. The fragment itself, the comment-list loader and the avatar upload are being built alongside this and still need wiring and a check. A test should pin two things: category "13" yields a NewUserCenterHomeFragment, and other or null categories still yield null.